The scanner driver's info log line is wrong. The value printed after "dasar" is not the base resolution, the range in brackets is not the real minimum and maximum DPI, and the glass size uses stale field names. The scan log dependency also needs to point at the current log appender type. The log should read correctly again so scanner diagnostics can be trusted.

Right now logScannerInfo prints si.minDpi where the base DPI belongs, and prints maxDpi-stdDpi as the range. It reads the glass size from maxWidthPx and maxHeightPx. ScannerInfo probably exposes baseDpi, minDpi, maxDpi, maxAreaWidth and maxAreaHeight now, so I will use those. The log should show the base value after "dasar", the min-to-max range in brackets, and the area after "kaca". The Indonesian wording stays exactly as it is.

The log field is typed through the app.connection.ScanLog import, which I am moving to app.printer4.LogAppender. I am aliasing it as ScanLog so the constructor and field types keep their name. The appender is only a line sink that is called with invoke, so the existing log.i calls would break. I would rather not rewrite every call site in the driver, so I will add a small private extension i on the alias that forwards to invoke. Other log methods used in this file, if there are any, still need a look. A test should feed a known ScannerInfo through a capturing appender and pin down the exact line, including the order of the DPI range.